ColorBalanceFilter offers every color setting twice: once with an RGB array and once with three separate floats. The three copies of the float overloads are nearly identical. I want a single array-based setter per range (shadows, midtones, highlights), so the filter is smaller and easier to maintain.

Right now setShadows, setMidtones and setHighlights each take a float array and pass its three elements to an overload with separate r, g, b parameters. That overload then calls setValue three times with a hard-coded uniform name such as "shadowR", "midG" or "highB". The three blocks differ only in their prefix. I plan to drop the float overloads and have each array setter call one private helper. The helper takes the prefix ("shadow", "mid", "high") and appends "R", "G" and "B" when it calls setValue. This keeps the uniform names exactly as they are, so the shader side should not need any change.

Removing the public three-float overloads breaks any caller that uses them. I need to search the project and convert those calls to pass an array. The helper reads indices 0 to 2 without checking, so an array with fewer than three elements throws, just as the old array setters did. A test should check that each setter writes the expected R, G and B uniforms from the array.